The preferences helper's string getter goes by the unclear name `getString2`. Every caller reads stored strings through it, including currency and precision, countryId, supplier, phone and login status. The accessor should be called plainly `getString` everywhere, so the API reads naturally and no one wonders what the "2" means.

In GLConstant, `getCurrency`, `getPrecision` and `getCurrentCurrency` call `PrefsUtils.getString2` with a key and a fallback ("฿" or "2"). Many other classes do the same: the dialogs reading countryId with "0", `StatisticHeaders` with "1001", `FeedbackActivity` with "66", and the supplier and login-status checks with null. The numeral suffix probably dates from an earlier overload and now only obscures things. My plan is a straight rename of the call to `PrefsUtils.getString` with the same key and default, and no change to the surrounding conditions. The ternaries on `CURRENCY_SYMBOL` and `CURRENCY_PRECISION` stay exactly as they are. I still need to check that `PrefsUtils` exposes `getString(String, String)` with the same lookup and default behaviour, and that no other `getString` overload takes these arguments instead.

Every caller has to move together, or the build breaks. That includes the tests: ChatTest asserts supplier is null, and StartJobsTest expects countryId "1002". Those tests should keep pinning down the stored values and the fallback defaults, showing the rename changes no behaviour.